The operation notice card shows how far the current price is above or below the order's open price. Today that difference is computed with plain double subtraction, so the message can show floating-point noise such as long trailing digits instead of a clean figure. Users should see the exact difference between the two prices.

In LimitCallListView, when price is not equal to the parsed open price from noticeFollow, the code passes price minus Double.parseDouble(getOpenPrice()) into StringMarketUtils, along with preTextHigh or preTextLow. Binary doubles cannot represent most decimal prices exactly. A plain subtraction can therefore give something like 0.30000000000000004, and that value then lands in the colored message. I could round inside StringMarketUtils, but that helper probably has other callers, and rounding there would hide the cause rather than fix it.

Instead I will do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the shortest decimal string of each double, so the difference matches what a person expects. I also need to import java.math.BigDecimal. The lower branch must still produce a negative value so the message keeps its minus sign. The equality check stays a raw double comparison. A test should cover prices that expose rounding noise, both above and below the open price, and check the exact difference and its sign.